Our activity and fragment subclasses declare their onCreate and initViews overrides as public. These are lifecycle and setup hooks that only the framework or the class itself should call, so they should not be part of any class's public surface. Narrow them to protected everywhere, consistently.

In LuckyStarIntroActivity, onCreate and initViews are public overrides. onCreate saves a default page_limit preference if none exists. initViews looks up the ViewPager, the CirclePageIndicator and the skip TextView. The same public pattern shows up in ProfileActivity, ThankYouActivity, BuyStarMenuActivity, LoginActivity, QuizWinActivity and VideoViewActivity, and for initViews in several BaseFragment subclasses. Android declares Activity.onCreate as protected, and initViews is an internal setup step. Leaving them public invites outside callers and muddies the API.

I will change both methods to protected in this activity and the matching overrides in the other classes, with no change to the bodies. Java lets an override widen visibility but not narrow it. This only compiles if BaseActivity and BaseFragment declare initViews as protected or narrower, so I still need to check them, and change them as well if they declare it public. I also need to search for any callers outside each class's package and subclasses that invoke these methods directly. A clean build is the main check, and a quick launch of each screen confirms behaviour is unchanged.